The debug menu in the debug test activity has an entry, 緊急メンテ画面確認, for previewing the emergency maintenance screen, and no test covers it. If that entry starts the wrong screen, or the preview gives no way back, nothing catches it. The test for this menu should confirm that the entry opens the real maintenance activity and that the preview ends with a 戻る button.

The debug test already walks the menu list with click(list, label). It takes the intent that was started from Part7Support.nextStarted(page) and checks the target class name, as it does for LDTabWebView with the "999999" id extra. The maintenance preview entry has no such check. That matters because the entry probably resolves its target by class name, so a renamed activity would only fail when someone opens it by hand. I'll follow the same pattern: click 緊急メンテ画面確認, take the next started intent, and assert its component is LDMaintenanceActivity.class.getName(). Comparing against the class reference instead of a string literal ties the check to the real class.

Checking the intent alone would not show that the preview can be left. So I'll build LDMaintenanceActivity through Robolectric with that same intent and call setup(), which runs the lifecycle the way a real launch does. Then I'll look inside R.id.screenWidthLimit. The back control is probably appended after the normal layout, so I'll assert that the last child is a Button whose text is 戻る. This assumes screenWidthLimit is a ViewGroup and that the button really is its final child; I'll confirm that against the activity code. The test needs new imports for ViewGroup, Button and LDMaintenanceActivity. The later tutorial-skip step continues to run after this check, as before.